The transparency slider in the clock widget settings misbehaves. At the third step the computed value goes past 255, so the preview and the colour's alpha come out wrong; when shifted into the top byte it wraps to a tiny alpha. Moving the slider also resets the chosen text colour to white. Each step should give a valid opacity, and the chosen colour should stay.

In the progress listener, bg and font are both computed as ((progress + 1) * 60) + 80. That gives 140, 200 and then 260 at progress 2, while the clamp to 255 only triggers at progress 3 or more. So 260 reaches widgetSettings.setAlpha and the view alpha as font / 255f, which is above 1. Shifted left by 24 into an int, 260 also loses its high bit and leaves an alpha byte of 0x04. Separately, selectedColor is rebuilt as 0x00FFFFFF ORed with the alpha, which throws away whatever RGB the user picked.

I clamp whenever bg exceeds 255 as well as at progress 3 or more. Changing the formula would shift the 140 and 200 steps users already see. I fix the comment to match. For the colour, I keep the low 24 bits of selectedColor and replace only the top byte. setColor is still not called here. A test should check that progress 2 gives alpha 0xFF, that progress 0 with white gives 0x8CFFFFFF, and that a non-white colour keeps its RGB across slider changes.